The wallet and phone-verification fragments still extend the old sheet base class, and each one overrides its destination id under a different name. Move them onto the shared navigation base fragment with one consistent destination-id hook, so navigation code can treat them uniformly.

Today WalletResetPasswordPinFragment extends app.sheet.BaseFragment and reports its destination through getLayoutId, which returns ResourceIds.walletResetPasswordPinFragment. That name is misleading, because the value is a navigation destination, not a layout. Sibling fragments make it worse. They variously override getLayoutResId, getNavDestinationId, getLayoutId, or a destinationId property, so the base class contract is inconsistent. Switching all of them to app.navigation.NavFragment and overriding getDestinationId() gives one name for one meaning. I'm keeping the returned ids unchanged.

The new base probably exposes a slightly different API. In the existing-wallet signup fragment, popBackStack becomes popBackStackTo, still with the same destination and the false flag. Here the PIN display call also changes from assigning text to calling setText(pin). The rest of the PIN handling, including the clear-at-four-digits logic, stays as it is. Other subclasses of the old base still need a look. A test should check that each migrated fragment returns its expected destination id, and that the PIN view shows the entered digits.